In the workbook pane's cell renderer, the variable that holds a cell's fill colour is called `color1`. The name says nothing about what it holds, which makes the colour-handling code harder to read and maintain. It should have a descriptive name. Rendering behaviour must not change.

The renderer reads the cell's style and calls `getFillForegroundColorColor()`. It stores the result in `color1`. It then checks whether that value is an `XSSFColor` or an `HSSFColor` to get an RGB byte array, and for the HSSF case it converts the short triplet to bytes. The logic is fine. The trouble is that `color1` hints at a `color2` that does not exist and hides that this is specifically the fill foreground colour. Anyone reading the branches has to look back to find out what is being converted.

I am renaming it to `fillColor` within this block and updating every use: both `instanceof` checks and both casts. I am not pulling the conversion out into a helper, and I am leaving the types and control flow as they are, so this stays a pure rename with no effect on behaviour. The variable is local, so nothing outside the method can refer to it. The compiler will catch any use I miss. No new test is needed, though existing rendering tests for XSSF and HSSF fills should still pass.